The word-info screen shown while memorizing words has fallen out of step with the shared classes it depends on. These are the new-word database adapter, the base list adapter used for example sentences, and the click listener on the tappable English sentence text. As a result it no longer builds alongside the other memorizing screens being updated. It should compile again and behave exactly as before. The add/delete icon should still match whether the word is in the new-word book, and tapping a word in an example should still open its detail page.

Today this activity gets NewWordDbAdapter through getInstance(this) and checks membership with hasWord. It does this in two places: once when the screen is filled in, and again after the add/delete toggle, where it reads the state back from the database rather than flipping it. The example-sentence adapter overrides getItemLayout to return R.layout.item_word_example. The ExtractWordEditText listener implements onWordClick. The sibling activities are already moving to NewWordDbAdapter.getInstance() with no context, so this screen probably has to follow the same shapes or the build breaks.

The fix is to move each call site onto the names the shared classes now expose. That means getInstance() with no argument, wordExist in both lookups, getLayoutId for the item layout, and onClickWord for the listener. I'd rather not add compatibility shims or keep old overloads in the shared classes. The other activities are switching over in the same sweep, and a single naming keeps things simple. The @Override annotations on the adapter and listener methods help here. If I pick a name that doesn't match the base type, the compiler will reject it rather than quietly leaving an unused method. I still need to check that wordExist has the same meaning hasWord had, so the icon logic does not flip.

Nothing else in the behaviour should move. The empty-word guard before opening WordDetailActivity stays, and the icon still follows the stored state. A test should pin down that the icon shows new_word_delete exactly when the word is saved, both on entry and after toggling. It should also check that tapping a non-empty word in an example launches the detail screen, while an empty selection does nothing.